The JSON helpers in GsonFactory have inconsistent, numbered names: toJson2, toJson3 and fromJsonString. Some callers also go through JsonSerializer or JsonUtils instead. Call sites should use one plainly named, overloaded toJson/fromJson API. Then serialization reads the same everywhere, and new code does not have to guess which variant to call.

Today this preference store reads its file bytes and decodes them with the platform default charset. It parses the result with GsonFactory.fromJsonString, falling back to an empty NameValuePairCollection when that yields null. On close, a new store writes GsonFactory.toJson3(values). The numbered suffixes tell a reader nothing. SoapJsonClient even picks toJson2 only because it passes a naming policy. So I want overloads on GsonFactory: toJson(object), toJson(object, namingPolicy), fromJson(class, string) and fromJson(class, string, namingPolicy). The other helper classes' callers then move onto GsonFactory as well.

This is a rename, not a behaviour change. Each new overload must do exactly what its old counterpart did. In particular, fromJson on empty or unparseable input still has to return null rather than throw, because this store's null fallback and the empty-string reads in BearerAuthStore and SharedPrefsSecureStore rely on that. The charset handling here stays as it is. Every caller across the project has to be updated in the same pass. A test should round-trip a NameValuePairCollection through the store and confirm that an empty file gives an empty collection.